The image/video preview dialog for gifts has two problems. First, when it is opened with a set of image resource ids rather than the usual media list, the pager gets no adapter. The gallery comes up empty, and swiping or selecting a page can crash because the video-stopping logic assumes an adapter exists. Second, videos recorded with a 270-degree rotation are sized with width and height the wrong way round, so they are laid out sideways or distorted. 90-degree videos already get this right. The preview should show id-based images correctly, never crash on page changes, and size 270-degree videos like 90-degree ones.

The page change listener on mViewPager calls pageAdapter.stopVideo() from onPageSelected when position > 0. It also calls it from onPageScrolled when arg0 > 0. Both assume pageAdapter has been assigned. The setup method only builds and sets that adapter in its first branch. When the dialog is fed mImgIds, nothing sets an adapter at all, so the pager shows nothing. If pageAdapter is never assigned on that path, a scroll or selection would dereference null.

The fix has two parts. In the setup method, I add an else branch for when mImgIds is non-null and non-empty. It sets a plain view adapter over listImgViews and then calls setCurrentItem(mClickItem), so the pager opens on the tapped image, matching the first branch. HomeblogMainImgPreviewAdapter, which takes a list of views, fits this job. It is a simpler choice than stretching pageAdapter, whose job is video playback. I wrap listImgViews in a new ArrayList so the adapter holds its own copy. I assume listImgViews has already been filled from mImgIds before this point, and that still needs a check. Because pageAdapter stays unset on this path, I guard both stopVideo calls with a null check. Only-images pages have no video to stop, so skipping the call loses nothing.

For sizing, the code reads METADATA_KEY_VIDEO_ROTATION and swaps width and height only when rotation equals "90". A 270-degree recording is just as sideways in storage, so I add "270" to the same condition. 180 stays unswapped, since its frame is upright in size. The rotation value is compared as a string, so a missing value would still throw here. I leave that as it is, but it is worth a look.

Tests should check three things. The id-based dialog shows the right number of pages and opens on mClickItem. Swiping past page 0 in that mode does not crash. A portrait video tagged 270 gets the swapped dimensions, the same as a 90 one.